Our chart drawing tests cover axis layout, bar placement, selection and time-axis tick steps, but nothing checks the legend of a scorecard's bar chart. A grouped chart with several series depends on its legend to say which colour is which metric. If the legend drops a series, mislabels it, reuses one colour for two series, or ends up drawn over the axes or outside the chart's bounds, nothing catches it. I want a test that shows a multi-series bar chart's legend lists every series by name, gives each its own colour, and sits below the axes inside the chart.

The test class today builds a `BarChart` of `SimpleOrdinalDatum`, runs measure, layout and draw, and checks axis layout, bar rectangles and colours, and selection highlighting. It also has a test for the time axis tick provider. The class comment lists those areas and says nothing about a legend, and no test attaches one. Legend behaviour is a plain gap in the coverage.

A legend only means something when there is more than one series, so the test should build its own grouped chart rather than reuse the single-series fixture the other tests use. I plan two ordinal series over the same domain, "Mon" and "Tue". "Clicks" gets values 20 and 40, and "Cost" gets 5 and 8. I add a `SeriesLegend` to the chart with `addBehavior`, since that looks like how a legend hooks into the chart. Then I draw the series and measure and lay out at exactly 400 by 300. Measuring and laying out for real matters here, because the position checks only hold once layout has run.

For content, the legend is a view group of rows, so I assert it has exactly two children, one per series. I cast the second child to `TableRow` and check that its text cell reads "Cost". That cell is at index 1, probably because index 0 is the colour swatch. I should confirm that row layout in `SeriesLegend` before relying on the index. Checking the second row rather than the first also shows that the order follows the series list.

For colour, I could dig into the swatch view's drawable, but that depends on how the swatch is rendered. It is more robust to read the colour the chart gave each series, through the series' `AccessorRole.COLOR` accessor applied to its first datum. I then assert the two series got different colours. That confirms the style factory handed out distinct colours, which is what makes the legend readable. A small static helper, `seriesColor`, keeps the assertion short. It only reads the first datum, which is fine as long as colour is per series and not per datum.

For placement, I assert that the legend's top is at or below the bottom of `getDefaultDomainAxis()`, so it sits below the axes and does not overlap the tick labels. I also assert its bottom is at most 300, so it fits inside the laid-out height. These are inequalities on purpose, so the test does not break on padding or text-measurement details that may vary under Robolectric.

Beyond the test, I need imports for `TableRow`, `TextView`, `SeriesLegend` and `AccessorRole`, and I update the class Javadoc to say the chart lays out its axes and legend. No production code changes. If the test fails, the cause is probably in how `SeriesLegend` reserves space during chart layout, and I would look there next.